The ad slot classes are close to unreadable. NativeSlot, the AdSlot base and the banner, express, reward and interstitial slots use one meaningless method name for unrelated jobs: reporting a load, click or close event, reacting to a show/hide state, starting a show, building a native template and making layout params. The native template classes have the same problem. Anyone following an ad callback has to match parameter lists to tell the methods apart. Each method should get a name that says what it does, across the whole slot hierarchy, with no change in behaviour.

Today NativeSlot has three methods named O000000o, told apart only by their parameters. One builds a NativeAdBase template from the response's material mode. One overrides the abstract state hook: state 1 adds the native view to the container, and any other state tears the view down. One starts a show by calling super and then loading a VivoNativeAd. Inside those bodies, the inherited five-argument O000000o reports an event, and the no-argument O000000o returns layout params. The template's O000000o binds a click listener. On the native view, O000000o with arguments creates the view, and O000000o with none removes it. Reading any one call means resolving overloads by hand.

Adding comments or thin descriptive wrappers would leave the overloads in place, and callers could still land on the wrong one. So I want real renames. The abstract hook becomes onStateChanged, and the show entry becomes showInto. The reporter becomes report, with its parameters named slotId, event and message. The factory becomes createTemplate and the layout helper createLayoutParams. Because onStateChanged is abstract in AdSlot, renaming it there forces every subclass to follow, and the compiler flags any override I miss. The same goes for showInto, which subclasses override and reach through super.

The renames must not alter behaviour, so I need to watch overload resolution closely. The lambda passed to the native view's create call must still reach the five-argument reporter with CLOSED. The RuntimeException catch around template creation must still report FAILED with the "native template: " prefix and return before LOADED is reported. In AdSlot, the private two-argument logger and the public one-string slot-id binder were also named O000000o. They need distinct names, log and bindSlotId, so nothing silently rebinds. The reporter's guard stays as it is: it returns when there is no show callback or when adInfo is stale.

Beyond this file, AdSlot needs every helper renamed: postShow, startTimeout, clearTimeout, close, and the timeout path through releaseSlot. BannerSlot, NativeExpressSlot, RewardSlot and BannerListener need to call the new names. NativeAdBase and its template subclasses need bindListener, createView and removeFromParent. InterstitialAdSlot declares its overrides as native methods, so renaming them probably affects how the native side binds them. That still needs a look before I rely on it.

Compiling is the first check. A test should then pin down the behaviour. onStateChanged(1) adds the view with MATCH_PARENT width and WRAP_CONTENT height, and any other state removes it and clears the references. report with a mismatched adInfo does nothing. LOADED marks adInfo as loaded and posts the show message, and FAILED or CLOSED leads to close. A template factory that throws should produce exactly one FAILED report and no LOADED report.